The socket service's network module no longer matches the classes it wires together. It asks Koin for a socket type that isn't the socket.io client socket. It passes constructor arguments to SocketClient, SocketTokenProvider and the session store under names those constructors don't take. It also builds the session store from an implementation that isn't the one the socket service should use. As a result the module doesn't build, and the screens that load data through this network layer can't get their socket client, token provider or session store. The module should wire these correctly again while keeping the shared, qualified instances.

Today the module's `ChannelSubscriptionManager` binding builds `SocketClient` with `get<v_2>()` and the named arguments `sessionStore` and `logger`. The `ContentSyncer` binding builds `SocketTokenProvider` with `sessionStore`, `channelSubscriptionManager`, `appConfigSource` and `logger`. The `SessionStore` qualified as `QUB_SOCKET_SERVICE_AUTH_SERVICE` is a `SessionStoreImpl` taking `preferencesStore` and `moshi`. The name `v_2` is unclear, and it isn't the socket.io `Socket` the client needs. The argument names don't match what these constructors declare: `socketAuthenticationService`, `socketService`, `configService`, `loggerService`, and `propertiesService` for the session service. So the module fails to compile rather than failing at runtime.

I'm going to correct the module to fit the constructors, not rename the constructor parameters. Other callers probably depend on those names, and this file is the one that drifted. Concretely, I'll resolve `io.socket.client.Socket`, rename the named arguments, and bind the qualified `SessionStore` to `OAuthService` from `app.session`. I'll drop the unused `SessionStoreImpl` import. Everything else stays put: the `QUB_SOCKET_SERVICE_AUTH_SERVICE` qualifier, the `QUB_SOCKET_SERVICE_OK_HTTP` client and the `Moshi`/`PreferencesStore` lookups. That way `SocketClient` and `SocketTokenProvider` keep receiving the same singleton session store, and `SocketTokenProvider` the same HTTP client, as the comment in the module promises. The comment about declaration order also still holds, because Koin resolves lazily.

One thing still needs a look: whether some module actually provides a `Socket` binding. A socket built on the config's socket URL over the socket service's OkHttp client, left unconnected for `SocketClient` to connect, fits here. Any module that includes the network module, such as the loading layer, will then resolve cleanly. A test should run Koin's module verification over the network module. It should then resolve `ContentSyncer` and `ChannelSubscriptionManager` and assert that both receive the identical qualified `SessionStore` instance, and that this instance is an `OAuthService`.